The click listener for the word players, the favorite button and several activity buttons calls helpers whose names say nothing, such as r4.f_2.f, r4.f_2.a and a0.a_2.b_2.b. A reader cannot tell what these calls do without digging into them. The owner checks, the favorite "0"/"1" comparisons and the play, pause and repeat icon loading should read as the ordinary Kotlin runtime and AndroidX calls they plainly intend. Every click should behave as it does today. This matters because the playback and favorite logic is already tricky, and the unclear names make every later fix harder.

Today every case in MultiClickListener starts with r4.f_2.f(owner, "this$0"). From the argument name, this is a non-null parameter check on the activity or fragment. In the favorite case, r4.f_2.e checks the result of contactsList.get with a message naming that expression. r4.f_2.a compares getFav() against "0" and "1". In the settings case, r4.f_2.c is applied to activity.authClient. Every icon change goes through a0.a_2.b_2.b(context, R.drawable.…), which loads a drawable for the play, pause or repeat button. The pause branch of case 2 also reads a0.a_2.a into a local called lock and never uses it.

The behavior is not wrong. The trouble is that none of these names tells a reader what happens. The same helpers appear in ClickHandler, WordPlayerFragment, SingleWordPlayback and WordCheckListener, which are being converted at the same time. I want all of them to call the same well-known APIs, so the code reads one way throughout.

I'm mapping each call onto its obvious counterpart. The owner checks become Intrinsics.checkNotNullParameter. The expression check becomes Intrinsics.checkNotNullExpressionValue, keeping the same message strings. The string comparisons become Intrinsics.areEqual, and the authClient check becomes Intrinsics.checkNotNull. Drawable loading becomes ContextCompat.getDrawable.

I could instead replace the checks with hand-written null tests or plain equals calls, or drop them. That would quietly change behavior:
- A null owner would fail later and differently.
- fav.equals("0") would throw if getFav() returned null. areEqual is null-tolerant, so a null fav still falls through both branches and leaves the database alone, as the comment says.

Keeping the Kotlin runtime calls also fits the project, because the code already relies on kotlin.text.StringsKt.isBlank elsewhere. ContextCompat.getDrawable is the right choice over calling context.getDrawable directly, because it works across the API levels the app supports.

On edge cases, ContextCompat.getDrawable can return null. setImageDrawable accepts null and would just clear the icon, and the drawables are app resources, so I expect no difference. I'm dropping the unused lock local outright. It only read a static field, so the read has no effect worth keeping. The surrounding control flow stays exactly as it is: the try/catch blocks, the index arithmetic (one past or one before findFirstCompletelyVisibleItemPosition), the 3000 ms handler post and the flag resets. That includes the known oddities the comments describe, which this task does not touch.

Beyond the replacements, I need imports for androidx.core.content.ContextCompat and kotlin.jvm.internal.Intrinsics in this file. I should confirm the androidx.core and Kotlin stdlib dependencies are already on the build path, which is probably the case. Once every caller is converted, I need to check whether anything still references the r4 and a0 helper classes before deciding whether they can go.

A test should pin down that behavior is unchanged:
- The previous and next buttons set the repeat and play icons and clear isRepeat and isPlaying.
- Play and pause swap the icon and flags.
- The favorite tap turns "0" into "1" and "1" into "0".
- Any other fav value, including null, leaves the database untouched.
- A null authClient in the settings case still fails immediately instead of writing preferences.